The token batch report misbehaves when filtering by model. A model pattern with a leading or trailing `*` is not applied as a wildcard, so it matches nothing useful. A missing model parameter makes the report fail instead of meaning "all models". A batch that holds several vendor/model combinations shows its rows repeated, once for every combination. The report also appears to read tokens from the wrong place when a non-default token store is chosen. The report should honour model wildcards, treat a missing model like an empty one, list each batch row once, and use the selected store.

The method that gathers batches already turns the user's `tokenModel` into a local `model`. Empty or "*" should become null, meaning no filter. A leading or trailing `*` becomes `%` for the SQL LIKE in `getBatchBasedOnModel`. But every call to `getBatchBasedOnModel` is still handed the raw `tokenModel`, so all of that work is thrown away. A value like "abc*" reaches the query with a literal asterisk, and "*" or "" is passed as a value instead of null. A null `tokenModel` is worse. It fails the first condition and lands in the else-if, which calls `tokenModel.equals("")` on null. The comment there even says it fails. The fix is to add a null test to that else-if and pass `model` in all four calls: the percent-batch-id path, the two single-id paths, and the no-id path.

Later, each result row expands its batch through `generateDataSource`. That returns a sorted map keyed by vendor and model, and every key is appended to `tbColl`. When one batch has tokens of more than one vendor/model, the query returns one row per combination. Each of those rows then emits the whole map, so every combination appears as many times as there are rows. I'd rather keep the per-row expansion than deduplicate afterwards. I will keep only the key belonging to the current row, the one ending in "~" + `tokenVendor` + "~" + `tokenModel`, plus the "-" key. The other keys are emitted by their own rows. I take it that `tokenVendor` and `tokenModel` in that scope are the current row's values, and that "-" is the key used when there is no vendor/model split. Both are probably true but need a check in `generateDataSource`. If a key is built differently, for example with a null vendor rendered some other way, rows would silently drop. I need to confirm the suffix format matches exactly.

In the parameter handling, `tokenStore` is resolved from the store parameter, falling back to `ITokenStore.SYSTEM_STORE`. But the `tr` repository is not rebuilt from it. So lookups probably still go through whatever store `tr` was created with. I'll create a new `ReportTokenRepository(tokenStore)` right after resolving the store. That has to happen before the parameter is overwritten with its translated display label. I should check that nothing uses `tr` between its old creation and this point and expects the old store.

Edge cases: a model of only whitespace with a `*` goes through the trim checks as before. A model that is exactly "*" now means no filter rather than a literal match. Percent-style batch ids still go through `getBatchIdWithPercentageBatchId` first.

Tests should cover several cases. A null model should return all batches without an exception. "*" and "" should match a null model. "abc*" and "*abc" should find batches whose model starts or ends accordingly. A batch holding tokens of two models should produce each detail row exactly once. A report run against a non-system store should return that store's batches.